Every UI test class opens and tears down screens through its own helper: Screens, ScheduleScreens, or DoorScreens. Opening activities and closing them after each test should happen in one shared place. That way every test starts from the same clean state, and a fix to cleanup only has to be made once.

LoginActivityTest currently imports Screens only to call Screens.open in its open() helper and Screens.closeAll in the @After hook. It already relies on shared test support through backend(). Other test classes do the same thing with different helpers: ScheduleActivityTest and DoorActivityTest call their own ScheduleScreens or DoorScreens closeAll. If these closeAll methods diverge, state can probably leak between tests, depending on which helper a class uses. I want opening and closing to live in AppTestSupport and every test to call it there. I'm not keeping per-area wrappers, because those wrappers are where the divergence comes from.

In this file the Screens import goes away entirely, since open and closeAll were its only uses here. Other classes keep Screens for tap, started, next and user. The same switch has to happen in MainActivityTest, MineFragmentTest, SplashActivityTest, RegisterActivityTest, PWebActivityTest, AboutActivityTest, HomeFragmentTest and the door and schedule tests. The existing tests should keep passing unchanged.